In the postcard share dialog, tapping the QQ share or the save button does the wrong thing. When storage permission is granted the user sees a failure snackbar, and the share or save only runs when permission is denied. Granting permission should share or save the image. Denying it should show the failure message.

Right now the PermissionListener objects passed to checkPermission in SharePostcardDialog have their callbacks swapped. For imageView49, onGranted shows "分享失败" and onDenied calls shareBitmap(bitmap, SHARE_MEDIA.QQ). For imageView53, onGranted shows "拒绝权限,保存失败" and onDenied calls saveBitmap(bitmap). So a user who grants permission always gets an error. On denial the app tries to share or save without permission. The fix is to put each body under the other callback name. I could instead have checkPermission invert its dispatch, but the message text itself, "拒绝权限" meaning permission refused, shows the bodies are right and only the names are wrong. Changing the listener names also leaves every other caller's meaning alone.

SaveFinishShareDialog and TodayBillShareDialog have the same inverted pattern, so they need the same swap. Any other dialog that builds on BaseShareDialog probably needs a check too. A test should assert that a granted result calls the share or save action and never the snackbar, and that a denied result only shows the snackbar.